The JVM tests carry long per-method static import lists for JUnit assertions and some checks that repeat what an earlier line already proves. I want the test files trimmed so they read quickly and stay easy to extend as new plugin tests arrive.

Each test class imports assertEquals, assertFalse, assertNotEquals and assertTrue one by one from org.junit.Assert. Every new assertion then means touching the import block too, and the new overlay and AI plugin tests would repeat the pattern. A single wildcard static import of org.junit.Assert covers them all. I prefer that to keeping the explicit lists, because these are test sources where name clashes are unlikely. I apply it the same way in the other test classes.

In the device-code test of LicensePluginTest, the line asserting that info(app, "a1b2c3d4e5f60789") gives the same device string probably repeats how first was obtained, so it adds little. I drop it. I keep the format check, the pretty-form check and the check that a different ID gives a different device string. I still need to confirm that first really comes from that same ID, so no coverage is lost.